The wiki configuration, which holds the discussions forums and ad settings, is refreshed only when the application process starts. The launcher screen never triggers a refresh itself. A user who opens the app again while the process is still alive keeps stale forums and ad settings. The configuration should be fetched every time the launcher screen is freshly opened. When the server can't be reached, the last kept configuration should stay in use.

Right now SingleWikiApplication.onCreate registers the trackers and then subscribes to ConfigHelper.refreshConfiguration() with an empty Observer. That ties the fetch to process creation, not to the user actually launching the app. When the process survives between launches, the configuration is never re-fetched. The comment already says the last kept configuration is used when the server is unreachable. So failures can be ignored, and refresh only has to make sure an attempt happens.

I'll move the call into MainActivity, inside the savedInstanceState == null branch. It will run before the intent action check picks the discussions tab or calls showTab. Guarding on savedInstanceState keeps rotation and process-restore recreation from starting a new request each time. The observer stays empty, the same as in the application class. Errors are swallowed on purpose, and onNext needs nothing because the stored configuration is probably what later reads use. The application class loses the call, its imports, and the part of its doc comment about the refresh. A Robolectric test should wait until ModulesHelper reports a non-null configuration after MainActivity starts. After that it can check the feed cards: share, open thread, and start discussion all carry thread 3001.